The two public static lookups in ServerResultInfo that turn 010801 (download task) and 010802 (set task id) server codes into message text are misspelled as "Mag". All their sibling lookups say "Msg", so these two are easy to miss when searching and look like they do something different. Please rename them to the consistent spelling without changing what any code returns.

The dispatcher in ServerResultInfo takes the code prefix in temp and picks a per-prefix lookup. For 010801 it calls getDownloadCDBMagById, and for 010802 it calls getSetTaskIdMagById. Nearby lookups such as getUnbindVCIMsgById use "Msg", so "Mag" is only a typo. Each of these two methods starts with the request_server_fail string and replaces it when the id matches one of the enum constants. The doc comment on the 010802 one says code 16 has no constant and so falls back to that default. None of that behaviour changes here. I only rename the methods to getDownloadCDBMsgById and getSetTaskIdMsgById and update the two call sites in the dispatcher.

I could keep the old names as deprecated delegates, but both methods are public static, so I'll do a plain rename and check the rest of the project for callers of the old names. Any caller I miss will fail to compile, which makes it hard to overlook. A test should confirm that 010801 and 010802 codes still return the same text, including the request_server_fail fallback for unknown ids, null ids, and the missing 16 code.